The two static tables in Creature that hold each unit's starting weapon ammo and starting item stock are named rewardValues and rewardLevels. The names do not match their documented purpose and mislead anyone reading the spawn and reset code. They should get names that say what they hold, with unchanged behaviour.

Right now Creature.rewardValues holds 14 entries, documented as start stock per weapon, where 0 means the weapon is not available. Creature.rewardLevels holds 6 entries, documented as start stock of the items. Nothing about them concerns rewards or levels. Unit copies them into ammo and counts when a unit is created. GameHelper copies them into savedWeaponCounts, unitHp, savedPiCounts and tierHp on reset. BotController loops while rewardValues[num] is nonzero. So the names misstate the data, and readers of all those call sites are misled. I'm renaming them to startAmmo and startItems so the names match the doc comments.

This is a pure rename. The array contents in initTables stay identical, and no lengths or indices change. Every reader in Unit, GameHelper and BotController has to switch to the new names, or the build breaks. I still need to search for any other references. A test only needs to check that a fresh unit's ammo and counts equal the same values as before.